The password-reset presenter is hard to read and maintain because nearly every reactive type and call in it has an unclear name: the disposable bag, the single result, the map and error-fallback wrappers, the schedulers, the observers and even the result callback method. Nobody can tell from the code what each step of the reset request does or on which thread. I want these pieces to carry meaningful, descriptive names, consistent with the other auth presenters and fragments that use the same building blocks. Behaviour must stay exactly as it is, including caching, threading, view callbacks and error handling.

Today `sendReset` builds a single-value request chain out of types like `ce.b_2`, `ae.p_2`, `ne.f_2`, `ne.k_2`, `ee.b_2`, `te.c_2` and `ne.j_2.a_2`, and calls methods such as `h`, `a`, `c` and `e`. The logic underneath is clear once decoded by reading it. If `AccountApi.cachedProfile` is set and the age since `AccountApi.cachedAt` is at most `AccountApi.cacheDuration`, it wraps the cached profile. Otherwise it fetches the profile, maps it through `ProfileSaver` so only a successful fetch updates the cache, and puts a `FailureResultMapper` fallback on errors. The chain is subscribed on a background scheduler. A start hook calls `view.onStart2()`, results are delivered on the main thread to `view.onEvent`, and the subscriber is added to the presenter's bag.

The problem is purely readability. The names carry no meaning, so each reader has to rebuild the same mental map, and a mistake such as picking the wrong scheduler would be hard to spot. My plan is to give each building block a descriptive name: a disposables bag with `add`, a result type with `just` and `subscribeOn`, the map, error-fallback, observe-on and do-on-subscribe wrappers, a consumer interface, the IO and main-thread schedulers, a fatal-error check, and an exception-wrapping helper. The same names then apply in the phone-lookup presenter and the OTP and username login fragments, which build their chains from the same wrappers.

I am renaming in place rather than rewriting the chain into a fluent builder style, which the operator classes would allow. Keeping the explicit construction keeps the control flow and the nested try/catch blocks line-for-line the same, so the review is about names only. Behaviour must not drift. A `NullPointerException` is still rethrown unchanged at both levels. Any other throwable from the inner subscribe still goes through the fatal-error check first and is then wrapped in a `NullPointerException` with the message "subscribeActual failed". The outer catch still wraps through the helper with that same message. The freshness comparison stays `<=`, and the subscriber is still added to the bag after subscription.

Some details need care. The presenter implements `Disposable`, and I am switching its import from `disposable.Disposable` to the `app.disposable` one. The start consumer's parameter now uses that same type too. I need to check that the `dispose` override still matches that interface's method. Renaming the observer callback from `c` to `onNext` only compiles if the base observer class is renamed the same way. The `@Override` annotation makes a mismatch a compile error rather than a silent non-override. Every other subclass of that observer across the project probably needs the same rename, and I will search for them.

Other files have to move with this one. The phone-lookup presenter and the two login fragments change in the same way, and there are probably more users of these types. In those call sites the scheduling call is still spelled `h`, while here I am renaming it to `subscribeOn`. I need to decide whether both spellings can coexist on the result type or whether those sites must follow, so the build stays green.

Tests should lock in behaviour rather than names. With a fresh cached profile, `sendReset` should deliver it to `onEvent` without calling `fetchProfile`. With a stale or missing cache, a successful fetch should update the cache, and a failed one should not. `onStart2` should fire on subscription, and results should arrive on the main thread. Calling `dispose` should cancel a pending request. A null view should cause no crash in either callback.